The conversation list keeps polling the server after the screen is paused but not yet stopped, and returning to it can start a second polling loop beside the first, doubling requests. Polling should run as one loop, and only while the list is in front.

Today the handler in MsgIndexFragment calls sendService(2) whenever a what==1 message arrives. Each reply, good or failed, schedules another one DELAY_TIME later. Nothing checks whether the fragment is still resumed, so a queued poll fires while it is paused. Also, if a new loop starts, probably from onResume, while an old message is still pending, both loops carry on independently. Cancelling in onStop comes too late for pauses and does not stop the doubling.

I'll guard the handler with isResumed() so no request goes out while paused. Then removeMessages(1) before sending collapses any other queued polls into the current one. A paused fragment drops its loop, and I need to confirm onResume restarts polling. MsgDetailFragment has the same handler pattern and needs the same fix, plus comment updates. A test should check three things: no request fires after onPause, resuming yields exactly one poll per DELAY_TIME, and repeated pause/resume does not multiply requests.